The SOCKS5 encoder undersizes its output buffer when a domain name contains non-ASCII characters. It counts characters, not encoded bytes. Buffer sizing should match the real encoded length of the domain name so requests with internationalized hostnames encode correctly and without reallocation or overflow.

In both allocation paths of Socks5Encoder, the domain-name branch adds 2 and then adds domainName.length(). That is a count of UTF-16 code units, not the number of bytes that reach the wire. If the name is written as UTF-8, any non-ASCII character takes two to four bytes. For such names the precomputed allocation comes out too small, while pure ASCII names come out exactly right. The location branch avoids this by reserving length() * 3 as a worst case. I could do the same here, but using the real UTF-8 byte count is exact, and the extra cost of encoding a short hostname once is trivial.

So in both places I'll replace the character count with domainName.getBytes(Charset.forName("UTF-8")).length. I still need to check that the code that writes the domain also uses UTF-8, and that Charset is imported. A test should encode a request with a non-ASCII domain and check that the total size and the length prefix match the UTF-8 byte count.